On the exit screen, every repaint plays the select and ball sounds again and launches another shutdown thread. The sounds should play once and a single delayed shutdown should happen, however many times the screen is repainted before the application closes.

Right now the paint path for this screen calls MainMidlet.soundSelect.play() and MainMidlet.soundBall.play(), then creates and starts a new Thread(this) each time it runs. The run() method sleeps 2000 ms and then destroys the application, and the existing comment already admits that a new thread starts on every paint. Paint can fire many times during that two-second window, so the sounds stack up and several threads race to destroy the app.

The simplest guard is the `thread` field itself. Once it has been assigned, I know the first paint has already happened, so I wrap the sound calls and the thread start in a check for thread being null. This avoids adding a separate boolean flag. The drawing of LoadingCanvas.backImage stays outside the guard, so every repaint still draws the screen. I still need to check whether `thread` is reset anywhere else, for example when this screen is entered again. If it is not, a later visit would play no sound and close nothing. A test should confirm that repeated paints produce one sound pair and one shutdown.